The comments in the debug runner for the menu game loop are wrong. The class Javadoc calls its counterpart "the next-game step" when it is GameLoopRunnable. The third-pass comment names a "Get Back" button, but the button shown there is labelled Menu. Both comments should name what the code actually uses, so readers are not sent looking for things that do not exist.

The run method for Rules.MenuClickListener.MenuGameLoopRunnable is documented as "the same three-pass cycle as the next-game step, but faster". No type with that name exists. The loop it mirrors is GameLoopRunnable, and a reader searching for "next-game step" finds nothing. Further down, the comment above the check for iGame == 35 and iGameRepeat > 2 says the Get Back, Back and Next buttons become visible and enabled. The button there is the Menu button, so the comment names the wrong control. Only comments change. The behaviour stays the same: timeThread is still set to 100, and iGame still moves to 36, so a loop bounded by iGame < 36 still stops.

I name GameLoopRunnable directly rather than rewording the vague phrase, because a class name can be searched and will show up if it is ever renamed. The CntUpdateRunnable debug Javadoc in another file uses the same "next-game step" wording and gets the same fix, so both files describe the loop the same way. Since nothing executes differently, there is no behaviour for a test to pin down.